The consent flow at startup calls single-letter methods on the consent classes (h, c, d, i, j, m, n), so nobody can tell which check decides whether the form appears or what each callback does. The methods should have descriptive names and the flow should behave exactly as before.

Today the startup activity gets a ConsentInformation instance and branches on `h()`. When it holds, it shows the consent form; otherwise it sets personalized ads. The form builder is configured with `j().i()` before `build()`, then `m()` is called on the form. In the listener, `c()` calls `reopenConsentForm()`, which in turn calls `n()` when the form is non-null. `d()` is empty. The names are unclear, so the comment above the branch has to hedge about what the check means. What the calls do can only be guessed from the surrounding flow.

I'd rather rename the methods in the consent library classes than add more comments. Descriptive names make each call site explain itself: the EEA-or-unknown location check, the loaded and opened callbacks, the personalized and non-personalized options, and load and show. That means renaming consistently in ConsentInformation, ConsentForm and its builder, and the listener type, and every override has to follow. Other callers of the old names probably exist and need a look. The null-form logging stays as is.

A test should confirm the behaviour is unchanged. The form is shown only when the location check holds. A loaded callback leads to show. The built form carries both ad options.